In SwitchCallable2, the case 16 and default branches pass their flows to Flowable.k cast to Publisher. The other files in this change move these flows to the bkys type, and the Publisher casts no longer match it. These two call sites need to use the same type as the rest of the code so the class compiles and runs the same way.

In case 16, call() takes the settings value and the schedule flow from ScheduleState, casts both to Publisher, and combines them in Flowable.k with PairMapper(18). It then maps the result through aF with ResultTransformer. The default branch does the same for PlaybackDataState, with DispatchingBiFunction(7) and CinematicBindingAction. There, primarySource.flow goes in uncast and only secondarySource.flow is cast to Publisher. Flowable.k probably now expects bkys in these parameter positions, and those fields are probably typed loosely, so the casts have to name bkys.

I only change the casts. Every operand, mapper, index and downstream aF step stays as it is. I leave primarySource.flow uncast because it likely already has the right static type. I still need to check that. I also need to check the other branches, such as 17 and 18 with ErrorTransform(12) in aG, for leftover Publisher casts. A test should pin down that both branches still emit the same combined and mapped values as before.